The Commodity field named taxCode actually holds the tile colour that the DAO persists to the TILE_COLOR column and that the image views use as a background. The misleading name invites mistakes about tax logic. Rename it throughout so the name matches its meaning, with no change in behaviour.

Commodity has an int taxCode, with getTaxCode and setTaxCode. CommodityDao writes it into TILE_COLOR. EditCommodityGroupActivity fills it from commodityInput.getImageColor(). The fragments pass it to setDataWithBackground or setData next to the description and article number, so it is plainly the tile colour. In this adapter, both the row-mapping block and the lookup block read it into a local called taxCode. When the commodity is missing, the lookup falls back to -26624, which also looks like a colour value rather than a tax code. I am renaming the field, accessors, constructor parameter and javadoc to tileColor. I am not adding an alias, because a deprecated getTaxCode would keep the confusion alive.

Every caller has to move to getTileColor or setTileColor. That covers this adapter, the DAO, the fragments and the group activity, and probably other files I still need to check. The local variables here can keep their names for now. Behaviour must not change. A test should check that a colour set on a Commodity reaches the TILE_COLOR column and comes back unchanged. It should also check that a missing commodity still yields the -26624 default.